Analytics events that users generate on screens never reach the backend. Views of timeline items opened on their own, and time spent on entities such as wiki articles, are recorded while the user is on a screen. When the app goes to the background, the analytics upload runs and finds nothing to send, so those events are silently lost. Everything recorded anywhere in the app should be sent by the next upload, and each event should be sent only once. Without this, the backend's analytics undercount what users actually look at.

AnalyticsEventRepository keeps its `pending` and `sent` lists as instance fields. It guards them with `@Synchronized` on the tracking methods and `synchronized(this)` inside `sendPendingEvents`. That only works if everyone shares one repository, and they don't. Each screen builds its own instance, and the upload worker builds yet another. So `trackStandaloneView` and `trackTimeSpent` append to a list only their own screen's instance can see. When the worker calls `sendPendingEvents` on its instance, the batch is empty and it returns early. The events die with the screen's instance.

The store needs to live once per process, where any instance finds it. I'm moving `pending` and `sent` into the companion object. The alternative the code suggests is making the repository a single shared instance in the dependency graph. That probably means changing how screens and the worker obtain it, which reaches well beyond this class. Keeping the constructor and per-screen instances, and sharing only the collected state, is the smaller step. I'll put a line in the class doc explaining why the state is shared.

Moving the lists breaks the locking, since locking on `this` no longer excludes a second instance. Every access, to `sent` as well as `pending`, has to lock one shared monitor, so I'll use the `pending` list itself. `trackStandaloneView`, `trackTimeSpent`, `clearSentEvents`, and both critical sections in `sendPendingEvents` all move to `synchronized(pending)`. The network call stays outside the lock, as it is today. The batch is a snapshot taken under the lock, and afterwards only that batch is removed and moved to `sent`. Events tracked while the request is in flight therefore stay pending for the next run. A refused response still throws `UnsuccessfulRequestException` before anything is removed, so the batch stays pending. The screen-only tracking that just logs needs no change.

A test should record views through two separately created repository instances, the way two screens would. Then it sends the app to the background and checks that the backend receives both events, in order, next to the time tracking. A second test should check that without the analytics license nothing is sent at all. Because the lists now outlive any instance, tests that share a process can see each other's leftovers. That probably needs a look in the test setup, or a reset between tests.